In the make-map parameters dialog, pressing Enter in the p1, plvl1, gain or ns fields does not reliably commit and validate the typed value. Users expect Enter to apply the value the same way leaving the field does, and it should not be taken as a default-button press that closes the dialog. Separately, a parameter with no max or min limit makes validation fail with a parse error instead of checking the value. A missing limit should simply leave that side unbounded, so such parameters can still be edited and checked.

Each of the four text fields, p1Text, plvl1Text, gainText and nsText, has a focus listener that calls updataText when the field loses focus. Each also has a KeyAdapter whose keyPressed checks e.character == '\r' and calls the same method. updataText looks the name up in shimParams, reads the type and the max and min strings, floors both limits to int, and asks SysParamUtil.vertifyParam whether the text is valid. If it is not valid, the stored value is put back.

The Enter handling is at the wrong level. In an SWT dialog, Return on a single-line Text is a traversal key. It usually goes to the default button before any key event reaches the field, so keyPressed with '\r' may never fire, or fire only after the dialog has reacted. A TraverseListener sees the key first. Checking e.detail == SWT.TRAVERSE_RETURN there catches Enter whatever the platform does with the raw character. It also avoids comparing against '\r', which some platforms may report as '\n'. I'll change all four fields the same way so they behave consistently, and I'll swap the KeyAdapter/KeyEvent imports for TraverseListener/TraverseEvent. I could listen for SWT.DefaultSelection on the Text instead. But the traverse event is where the dialog would otherwise consume Return, and it keeps the structure close to the existing code. I'll leave e.doit alone, so whatever the dialog currently does after a return traversal still happens. This change only makes sure the value is committed first.

The second problem is in updataText. It calls Double.parseDouble(max) and Double.parseDouble(min) without a null check. If a parameter's maximum or minimum is not set, that throws a NullPointerException. Both blur and Enter go through this method, so the field can never be validated, and the stored value is not restored when the input is bad. The fix is to treat a null limit as open: Integer.MAX_VALUE for a missing max and Integer.MIN_VALUE for a missing min. vertifyParam then checks only the limit that exists. I'll also update the Javadoc so it says a missing limit leaves that side open, next to the existing note about flooring ("12.7" becomes 12, "-0.5" becomes -1).

Some edge cases need a look. An empty string for a limit would still make parseDouble throw. I'm only handling null, which is what a limit that was never set probably returns. Whether an empty string can occur depends on how the shim parameters are filled in, and I should check that. It is also unclear whether vertifyParam's comparisons behave well at the extreme int values, for example if it adds to or subtracts from the bounds. I need to read that method to be sure the sentinels are not pushed past overflow. Flooring behaviour for present limits does not change.

No other callers need to change. updataText keeps its signature, and the listeners are all inside this dialog class.

Tests should cover a parameter with max null and min set, and the reverse: an in-range value is kept, and a value past the one existing limit is reverted to the stored string. With both limits null, any value of the right type is accepted. Existing cases with fractional limits should still floor as before. For the UI, pressing Return in each of the four fields should trigger validation: typing an out-of-range value and pressing Enter should restore the stored value.